The click dispatcher for dialogs requires every post-dismiss callback to be one specific dismiss-callback type. Callers that pass an ordinary Runnable fail with a cast error when the dialog button is pressed. Any plain Runnable should be accepted as the follow-up action, so callers are not tied to that one helper type.

In DispatchingClickListener, several branches end the same way. One stops the pending desktopCompat work and runs it at once. The others dismiss the dialog. Every branch then casts the stored payload to DialogDismissCallback and calls run(). That cast is stricter than needed, because all the code uses is run(). A payload that is only a Runnable throws ClassCastException right when the user taps the button, after the dialog is already gone. Widening all four casts to Runnable keeps the behaviour for existing callers, provided DialogDismissCallback implements Runnable. That is probably true, but I still need to check it. After the change the import of DialogDismissCallback is no longer used, so it goes.

I considered a wrapper or an instanceof check. Neither is needed, since run() is the only thing called. A null or unrelated payload still fails as it does now. A test should pass a plain lambda Runnable through each of these branches and check that it runs exactly once after dismiss or after the desktopCompat call.